The lead adapter in InstituteUtils has accumulated indirection that makes it hard to read and maintain. Its click handler reaches the adapter's own context and its phone, WhatsApp and email helpers through a set of public static forwarding methods that take the adapter as an argument. Those forwarders exist only to route around access concerns that the inner-class listener does not have. Please simplify this so the click handling reads directly and the odd public static entry points go away. Tapping a phone, WhatsApp or email lead must behave exactly as it does today.

Right now the anonymous View.OnClickListener inside LeadAdapter's bind logic does not use the adapter's helper methods directly. It calls getAdapterContext(LeadAdapter.this) to fetch mContext, then dispatches to dialPhone, launchWhatsApp or launchEmail. Each of these static helpers just calls callToUser, openWhatsApp or sendEmail on the adapter passed in. A comment says the forwarders let the listener reach private instance helpers. But an anonymous class nested in the adapter can already call the adapter's private members and read mContext, so the forwarders add noise and nothing else. getLeadList is never used by the listener.

My plan is to have the listener use mContext directly for getSharedPreferences and call callToUser(mContext, value), openWhatsApp(mContext, value) and sendEmail(value, subject) itself. Then I delete all five static forwarders. I'm not making the helpers package-private or moving the dispatch into a named method. Calling the existing instance helpers directly is the smallest change that keeps behaviour the same. The local Context variable in onClick also goes, because mContext covers it. The email-subject lookup already uses mContext.getString, so it stays as is. While I'm here I'll shorten InstituteUtils.LeadInstituteAdapter to LeadInstituteAdapter in the dialog setup. That is purely cosmetic, since the code is already inside InstituteUtils.

Behaviour should not change. The switch still matches "phone", "whats_app" and "email", other types still do nothing, and the listener still reads user_email from the "user" preferences the same way. The listener still uses the position captured when the row was bound, so any staleness risk if the list changes is neither added nor fixed here. Removing public static methods could break outside callers. They look like internal plumbing, but I still need to search the project for dialPhone, launchEmail, launchWhatsApp, getAdapterContext and getLeadList before deleting them.

A test or manual check should tap a phone lead, a WhatsApp lead and an email lead. It should confirm that the dialer, WhatsApp and the email chooser open with the right value and the enquiry subject, that the "No email app found" toast still shows when no email app exists, and that a lead of any other type does nothing.